The text-change dialog ignores an empty submission: no toast, and the dialog stays open. Some callers need to accept an empty value, for example to clear a field, so the dialog should be able to pass empty input to its listener and close when that is allowed.

Right now, when the user confirms, the content is trimmed and sometimes has whitespace turned into commas. After that, everything runs inside a `!TextUtils.isEmpty(content)` check. Empty content falls through silently. No toast is shown, and the listener is never called. Callers that want an empty string to mean "clear" have no way to get that.

I'm adding an `else if (allowEmpty)` branch. It calls `listener.onTextConfirmed(content)`, and if that returns true it hides the keyboard and calls `dismissSelf()`. This is the same confirm path the non-empty case uses, so the listener still decides. The empty case skips `TextValidator.isValidName`, because an empty name would fail the validator and show `error_text_name`, which is wrong when emptiness is allowed. With `allowEmpty` false, behaviour stays as it is. `allowEmpty` probably needs to be a field set from arguments, and that still needs checking or wiring. Tests should check that empty input with the flag set calls the listener and dismisses only when it returns true, and that without the flag the dialog stays open and the listener is not called.